One-off reads on the air-conditioning controller crash when a caller asks for a value before registering a callback. When the result of the temperature, switch-status, row wind speed or global wind speed read comes back, the controller calls into a callback that was never set and throws a null pointer exception. Such an early read should instead drop its result quietly and log it, so the service keeps running.

In AirConditionController, mACCallback is only assigned in registerCallback. The subscription handlers, such as subAcSystemSignal, are set up right after that assignment, so for them the callback is always there. The one-off getters are different. getTemperatureValue, getAirSystemSwitchStatus, getRowWindSpeed and getWindSpeed can be called at any time, and their onReceived handlers go straight to mACCallback.onTemperature, onSwitch or onWindSpeed. A get issued before registerCallback therefore dereferences null when the async result arrives. The comment in subAcSystemSignal even says that such a read "would reach a null callback".

The simplest fix is local. In each getter's onReceived, after the existing early-return checks and the info log, I check mACCallback for null, log an error naming the getter and return. I could instead refuse the get up front when no callback is set. But the callback can be registered between the request and the response, so the check belongs at the point of delivery. Introducing a no-op default callback is another option. That would hide the misuse entirely, whereas an error log keeps it visible. The subscription handler doesn't need the guard, so I only reword its comment to say that an early get drops its result.

Tests should call each of the four getters without registering a callback, deliver a value to onReceived, and assert that nothing throws. They should also check that after registering a callback, the same path still reaches onTemperature, onSwitch or onWindSpeed with the right zone: ROW2 for the row read, and whatever zone getWindSpeed already passes for the global read.